Users who skip app releases and upgrade from an old database version straight to the current one end up with an outdated download table: old column names remain and the subtitle column is missing, so download queries fail. Upgrades from any older version should reach the current schema and keep existing rows.

Right now `onUpgrade` in `DatabaseHelper` runs the first migration only when `oldVersion == 1 && newVersion == 2`. That migration renames `download_info` to `download_info_old`, probably rebuilds and copies the table, then drops the old one. The next migration, which adds the `subtitle` column, runs only when `oldVersion == 2 && newVersion == 3`. Because both checks need an exact pair, a jump from 1 to 5 runs neither. I'll test only `oldVersion` against each step's target, as in `oldVersion < 2` and `oldVersion < 3`. That way every step an old database missed runs in order, whatever the new version is.

The order matters, because the subtitle step works on the table that the first step rebuilds. That rebuilt table must not already have `subtitle`, or the added column would clash. That still needs a look, as do the later steps in this method, which should follow the same pattern. For the test, I'll write a version-1 database with a plain helper: the old `compeleteSize` column and one row holding 42. Then I'll open it through `DatabaseHelper` and check that `completeSize` and `subtitle` can both be selected and the value 42 is still there.